On the subscription pack screen, the crossed-out price in the footer loses its other text paint settings when the strike-through is applied. Anything else set on that text view's paint is wiped. The strike-through should be added on top of those settings, not replace them.

Right now the variant-binding code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to binding.footerText.paintFlags. That assignment throws away whatever flags the TextView's paint already had. The existing comment even says so. Flags such as anti-aliasing, or anything set from the layout or a style, are probably among them. The footer price can then render differently from the surrounding text, for example with jagged edges, even though the only goal is to strike it through.

The fix is to OR the strike-through bit into the current flags, so it is added and nothing is replaced. OR is idempotent, so binding the same view again for another variant does no harm. I also need to update the comment to match the new behaviour. No other call site needs to change here. A test should check that footerText keeps the flags it had before binding and also has STRIKE_THRU_TEXT_FLAG set afterwards.